The edit box code has names that mislead readers. The field `currentCarret` is misspelled. `EditBoxView.newInstance()` suggests that each call builds a new view, but it only returns the one shared `currentView`, and a comment in the native helper repeats that wrong claim. The event task also uses unclear names such as `s` and `boxId1`. I want these names to say what the code actually does, with no change in behaviour, so the code is easier to maintain.

`EditBoxView` stores the caret in `currentCarret`, a misspelling. `EditBoxEventTask` writes to that field and the view reads it in its editor-action handler and at the end of setup. The static `newInstance()` just returns `currentView`, so nothing is created. The comment in `showEditBox` says a new `EditBoxView` is built per call, which is wrong. I'm renaming the field to `currentCaret` and the accessor to `getInstance()`, which is the usual name for returning a shared object, and rewriting that comment to say that the shared view is reused. I'm not adding any real construction logic, because this task is only about names.

Because the field is package-private, every reference has to move together. The event task touches it in both its normal path and its exception path. I'll rename the task's constructor parameters to match the fields and assign them through `this.`. `s` becomes `textBeforeCaret`, and I'll update the comments that mention it. Any other caller of `newInstance()` probably needs a look before I build. The caret is still clamped to the text length on a substring failure. A compile plus a basic show-and-type check should cover it, since behaviour must stay identical.